The pie and donut chart views hand the model a slice type from a different enum than PieChart2 declares, so they don't line up with the model's API. Slice type should be expressed with the chart's own ChartType so the views and the model agree on one vocabulary.

Right now DonutChart, like PieChart, imports SliceType and calls setSliceType(SliceType.DONUT) both in its constructor, after PieChart's constructor has already set PIE, and again in applyChartType. PieChart2's setSliceType currently takes its own style enum and maps PIE and DONUT onto a separate ChartType. When PieChart2 moves its sliceType field, getter and setter to CVS.chart.view.ChartType, these call sites stop matching. The fix is to import CVS.chart.view.ChartType in place of SliceType and pass ChartType.DONUT in both places. The behaviour should stay the same: the donut view still switches the model to DONUT after the pie default.

PieChart gets the same swap for PIE. PieChartPreview now picks the donut view from getSliceType(), so the value DonutChart writes must be exactly ChartType.DONUT. A test should build a DonutChart and check that the model's slice type is DONUT after construction and again after applyChartType runs.